The adjustable filters check for the "fade across the whole window" mode with the bare literal 3. Brightness, rainbow, scanlines, shake, glitcher, bulge and posterize all do this. It is hard to read and easy to get out of step. The check should use a named fade type everywhere, and behaviour must not change.

In GPUImageBrightnessFilter, the seek path sets brightnessAnimator's duration with a check of fadeType against 3. When it matches, the duration becomes endTime minus startTime; otherwise it is the passed duration. The comment above it also says "fadeType is 3". The same magic number shows up in the rainbow, scanlines, shake, glitcher, bulge and posterize filters. Some of them reassign a local duration or playTime in an if block, and others use a ternary. I want all of them to compare against a named FADE_ALL, probably defined on BaseAdjustGPUImageFilter so every subclass shares it. A local constant in each filter would just copy the problem around.

The constant's value must stay 3, and that definition needs a check, because anything that sets fadeType elsewhere probably still passes raw integers. Setting the duration, truncating the play time to long and seeking all stay as they are. I only update the comments to the new name. A test should show that fade type 3 still gives a duration of endTime minus startTime, and that other types keep the given duration.